The producer offers screen no longer builds against the reworked shared base fragment, filter drawer, counter view and navigation wrapper. It still uses their old member names, named arguments and overrides. Bring the screen back in line so it compiles and behaves as before.

Two behaviours should also improve. The filters panel should offer its sections whenever any filter is selected, instead of never showing them. Links into the screen should accept several values for one filter key, as multi-select filters need, instead of one string per key.

The fragment still uses the old API in several places. It passes its screen name to the base constructor as the named argument pageId. It assigns title directly and calls renderErrorType. It sets isLoading on the filters view and passes named arguments to showFilters. It forwards popup results to onPopupButtonClick and calls setInterceptTouchEventChildId on the drawer. It declares isTopLevel with override, and its directions helper builds NavigationDirectionsWrapper with args. The base constructor's parameters are now layout, toolbarId and analyticsName, so pageId no longer resolves. Passing the name positionally fixes that without tying the fragment to whatever the parameter is called next. For the rest I switch to the current forms: setTitle, showErrorState, setLoading, onConfirmPopup, the interceptTouchEventChildId property, and the arguments parameter. isTopLevel loses override because the base probably no longer declares it. I still need to check whether anything calls it through the base type, since that call would stop reaching hasOffers.

The showFilters call also carries a real behaviour change. It currently hard-codes showSections to false, so the drawer never shows sections for a producer. I want sections to appear once a filter is applied, so I pass state.filtersCount > 0, which FiltersUiState already provides. When the count is zero the result is the same as today. I considered a separate showSections flag in the state, like the new discount section view model has. That would mean reworking ProducerOffersViewModel for something the count already answers, so I am not doing it. The when block stays as it is: showFilters wins over showSorts, and when neither is set the drawer is left alone.

For the filters argument of directions, the type becomes Map<String, List<String>>? so a deep link can carry several values per key. Two consequences follow. Every caller has to pass lists, and the view model reading "request_params" has to expect lists too, which I still need to check. bundleOf also needs the map to be serializable, so callers should pass standard collections, which probably covers every caller. A null map still produces a null entry, same as before.

Tests should check that showFilters gets showSections false at a count of zero and true once it is positive. They should check that directions puts producer_title, producer_name and a list-valued request_params map into the bundle under R.id.action_to_offersByProducer. They should also check that a popup result without RESULT_POPUP_ID still reaches onConfirmPopup with -1.